When a background thread in the client hits an uncaught exception, such as a failed send once the server is gone, the Robolectric tests still pass, even though on a device that exception would close the app. The test base should treat any thread-ending exception during a test as a failure, so crashes like these get caught.

Right now ClientTestBase starts a GameServer before each test and stops it after, and nothing watches other threads. If a client thread throws, the exception just goes to the default handler, and the test passes as long as its assertions on the main thread pass. The new AccountTest case stops the server mid-session and drives change-password, deposit and transfer sends. That is exactly where a network thread could die unnoticed, so the base class has to surface it.

I'll record the exception in a static volatile field, volatile because a worker thread writes it and the JUnit thread reads it. I'll install a default uncaught-exception handler in the @Before method and clear the field there, so a crash left over from an earlier test doesn't leak in. In @After I stop the server, reset the handler to null, then assert the field is null. I stop the server first so that a crash during shutdown is still counted. I prefer a global handler to wrapping each thread, because the client creates threads in places the test does not control. Only the last crash is kept, which is enough to fail the test and show its cause.